The singleton accessor in CraigslistCookieManager_ calls OnViewChangedNotifier through a one-letter method, `c`, whose purpose is unclear. It should use the descriptive notifier method names that the other generated classes in the project are moving to, so the code reads clearly and stays consistent.

Today getInstance_ checks whether instance_ is null. If it is, it saves the current notifier by calling OnViewChangedNotifier.c(null). It then builds the singleton from the application context, runs init_, and restores the saved notifier with another call to c. The logic is sound, but the name c hides that this is a swap that returns the previous notifier. Sibling classes such as CraigslistCookieStore_, DbHelper_, MigrateCLtoBP_ and ContentSourceConfig_ are being moved to replaceNotifier, and the view classes are getting registerOnViewChangedListener and notifyViewChanged. This class should follow the same convention rather than keep the opaque call.

The fix is a straight rename to replaceNotifier with the same arguments: null on the way in, then the saved previousNotifier_ on the way out. The null check, the use of getApplicationContext, the init_ call and the restore order all stay as they are. replaceNotifier probably must return the previous notifier just as c does, so the restore still works, and I still need to confirm that in the library. A test should check that after getInstance_ returns, the globally set notifier is whatever it was before the call, and that repeated calls return the same instance.